The three-argument gesture callback is typed as a project-local `GestureHandler` interface in the image-processing UI. That means ordinary Kotlin three-parameter lambdas can't be passed in without wrapping. This applies to ProcessImages and its restart lambda, PopoutCanvas, the global adjust panel and the LUT preview. These entry points should accept the standard Kotlin three-argument function type, so callers can pass lambdas directly and the signatures stay consistent.

Today `ProcessImagesInvoker` keeps a `gestureHandler` field typed as `GestureHandler`. It takes the value through its constructor, and the same type appears in sibling places. These include `ImageProcessAction.handler`, `PopoutGrid.PopoutCanvas`, `GlobalAdjustScreen.render` (as `onMitchellBeforeEnd`), `ProcessUiRenderer.gestureHandler` and `LutPreviewNode.offset`. Because the invoker only captures the value and hands it back to ProcessImages when the scope restarts, its field type has to match whatever the composable declares. Changing one place alone would break compilation or force casts.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and add that import, leaving every other captured argument and the `changed`/`changed1` ints untouched. I'm choosing the standard function type over keeping a custom adapter interface. That way Kotlin lambdas flow straight through without a bridging wrapper, and the whole chain uses one type. The matching change has to land in ProcessImages itself and in every caller that builds the invoker; I still need to check those, along with any remaining `GestureHandler` references that may become unused. A test should pin down that a lambda passed to ProcessImages reaches the invoker unchanged and is the same instance handed back on recomposition.